The sticker-pack presenter and worker use misleading names. The "add" action goes through an onShare method that really saves the board's image. An integer called size or trayImage is actually the sticker position, and a pass-through wrapper adds no value. Callers should read truthfully, and nothing the app does should change.

Today BoardSticker's add button calls presenter.onShare, which calls worker.shareStickerPack. Nothing is shared there. That method saves the cropped bitmap as the tray image when the integer is -1, and otherwise saves it as the sticker at that position. In the worker the integer is named size, the pack name is called identifier, and the bitmap is called trayImage. runDelayedUpdate names the same position trayImage. performStickerAction only forwards to runDelayedUpdate. The presenter's constructor also calls PreferencesProvider.getInstance, which probably isn't needed there, though other code still needs a check for whether it relied on that call.

My plan is to rename onShare and shareStickerPack to saveImage, use position, packName and bitmap throughout, drop performStickerAction, and have BoardSticker call runDelayedUpdate directly. I'd rather do that than keep a deprecated alias, because the wrapper has no logic of its own. The -1 branches, the delays and the file naming stay exactly as they are. A test should confirm that position -1 still updates the tray image and any other position still saves or updates that sticker.